The Windows service start, stop and configuration operations each hard-code the same numeric log level, 524288L, in their log calls. That level should be defined in one shared place, so it cannot drift between operations and can be changed in a single edit.

StartService logs three messages at level 524288L: the "Starting the Windows service" notice, the "started." message after checkResultValue passes, and the "has already been started" message on the else branch. ChangeServiceConfig and StopService repeat the same literal. SCMUtils already holds that value as MS_LOG_LEVEL, but the constant is private, so each class copies the number instead. The fix is to make SCMUtils.MS_LOG_LEVEL public and refer to it at every call site. Adding a new per-class constant would keep the duplication, and the utility class already exists for exactly this shared value.

The value itself does not change, so the emitted log levels, messages and branching stay the same. The overloads that also pass getClass().getName() must keep that argument. StartService, StopService and ChangeServiceConfig all need updating together. It is worth searching for other uses of 524288L, because there are probably more. A test could check that every operation logs at SCMUtils.MS_LOG_LEVEL.